Decrypting a string that decodes from Base64 but is too short to hold the 12-byte IV and the GCM tag is reported as a wrong password ("pad block corrupted"). It should be reported as malformed input ("bad base-64"), so callers tell a bad password from damaged or truncated text.

In ARIACrypt.decrypt the input is Base64-decoded, and anything under 28 bytes is rejected before the IV is split off. That check throws a plain Exception with "pad block corrupted", which is the message AriaEncryption rewords as a wrong password. A buffer that short cannot be valid ciphertext whatever the password is. The 28 is the 12-byte IV plus the tag, so the caller is given a misleading reason. Text that is not Base64 at all already fails with "bad base-64" inside Base64.decode. Short input belongs with that case.

So I make the length check throw IllegalArgumentException("bad base-64"), the same type and message as a decode failure, and update the class comment to match. Any handling in AriaEncryption keyed on that message probably needs no change, but I should check it. A test should show that empty or 27-byte decoded input gives "bad base-64", and that a wrong password on full-length input still gives "pad block corrupted".